Once the agency translator screen has been opened and then left with back, nothing checks that it gets released. If something still holds onto it, each visit leaks an activity and its views. I want a test that shows a left translator screen is freed.

The members tests already open the translator screen with route("/agency/trans") and inspect rows such as Ivy's accept control. None of them looks at what happens after the user leaves. A stray listener, callback or static field could keep OrgTransActivity alive after back, and no current test would catch it. Since this change only touches this test file, I am adding a check, not fixing a known leak. If the check fails, the cause will need to be found in the activity or its collaborators.

The test goes home, routes to the translator screen, and keeps only a WeakReference to the returned activity so the test does not pin it. It then calls device.back(). One System.gc() call is not reliable, so I run it inside device.runUntil and repeat it until the reference clears. That also lets pending main-loop work tear the activity down. The final assertEquals(null, left.get()) states the expectation plainly. The only new import is java.lang.ref.WeakReference.